The fragment base class does not compile. It refers to the image cache's nested parameters class with a dollar-sign binary name, both in the import and where the parameters are constructed. Java source cannot use that form. The fragment needs to build against the image cache so that the module compiles again.

`BaseWellazaFragment` imports `ImageCache$ImageCacheParams` and declares and instantiates `cacheParams` under that name. The `$` form is the runtime name of a nested class and is not valid in a Java import. The compiler therefore rejects the file before it gets to the cache setup that reads the screen metrics and creates the "images" params. The fix is to import the nested class with dot syntax, `ImageCache.ImageCacheParams`, and use the simple name `ImageCacheParams` for the declaration and the constructor. I could keep `ImageCache` as the only import and write `ImageCache.ImageCacheParams` at each use. Importing the nested type is cleaner, and the `ImageCache` import is probably still needed elsewhere in the file. The constructor argument stays the same.

The same cleanup touches other callers. `ImageDetailActivity` calls `ImageCache.from`, which has to become `ImageCache.getInstance`. I should check whether this fragment, or other classes, still call `from` or other members that do not exist, and update them the same way. The real test is that the module compiles. I also need to confirm that the fetcher still gets its cache with the same params.